The result handling in `SlhMediaPlayerActivity.onActivityResult` compares `resultCode` against a bare `0`, so a reader has to know Android's result-code values to see that these branches mean "the user cancelled". The checks should name the cancelled result so the intent is clear and matches the rest of the app.

In `onActivityResult`, the branches for `ALIYUN_VIDEORECORDER`, `RECORDER_SETTINGTEST` and request code 666 all test `resultCode == 0`. Zero is the value of `RESULT_CANCELED`, so the behaviour is correct, but the literal hides what the checks are for. Since the class extends `BaseActivity`, probably an `Activity` subclass, `RESULT_CANCELED` is in scope without an import. Swapping the literal for the constant changes nothing at runtime. The branch bodies stay empty, and the duplicated `ALIYUN_VIDEORECORDER` condition stays as it is. Cleaning those up is a separate concern.

The same kind of literal shows up elsewhere. `MyFragment` needs `Activity.RESULT_CANCELED` and an `Activity` import. `AddMemberPresenter` should use `Activity.RESULT_OK` instead of `-1`. Background-colour calls that pass `0` should use `Color.TRANSPARENT`. A test only needs to confirm that `RESULT_CANCELED` still reaches the same branches as before.